The FoodJobTest check on the pay screen's URL is brittle. It rebuilds the expected address from the "tracker.api.url" system property with a string replace, so it breaks when that property is missing or shaped differently. The test should only confirm that the pay screen opens the plan's pay path.

At the moment the test takes System.getProperty("tracker.api.url"), asserts it is non-null with !!, and swaps "api/" for "pay/plan_1" to build the URL it expects in the PayWebView intent's "URL" extra. That ties the test to how the property happens to be set in the test run. If the property is absent, the test fails with a null-pointer error, which says nothing about payment. If the base has no "api/" segment, the replace does nothing and the expected string is simply wrong. The host and scheme are configuration; what the behaviour depends on is that the plan id lands in the pay path.

I'll parse the extra with java.net.URI and assert only that its path equals "/pay/plan_1". Parsing the URI is more lenient than an endsWith check, because query strings or fragments are left out of the path comparison. One thing to watch is a base URL that carries a path prefix before "pay/". That would change the path, so this test probably assumes the base sits at the root.